The nearby-shop search returns shops that lie outside the requested radius. The geohash circle query matches whole cells, so shops near the cell edges slip in even though they are farther than the caller asked for. Results should contain only shops actually within the radius.

Right now the service runs a GeoHashCircleQuery around the center and loads every shop that falls in the matched geohash cells. For each shop it computes a distance from the center and the shop's stored lat/lng (both divided by GeoUtils.SCALE), calls setDistance, and adds the shop to shopEntityList with no check. A geohash circle query only approximates the circle with bounding cells, so shops past the radius get through, especially near cell corners. Paging or sorting on this list then sees extra entries.

I'll keep the shop only if VincentyGeodesy.distanceInMeters(center, location) is at most radius. That function ships with the geohash library the query already uses, and it works directly on the WGS84Point objects. I'm probably best not filtering on the existing distance value, because its units aren't clear and it may not be meters. I still need to confirm that radius is in meters and that location is built from this shop's coordinates. Tests should cover a shop just inside the radius (kept), one exactly at the radius (kept, since the check is <=), and one inside a matched cell but beyond the radius (dropped).